On the content details screen, if the comment input bar is open when the device rotates, the restored screen does not cope with it. The system tries to bring back a comment bar that has no way to send its text anywhere. After a rotation the screen should come back cleanly with the comment bar simply closed, so the user can tap comment again.

CommentInputDialog is a DialogFragment whose only constructor takes the listener that receives the typed comment. When the activity is recreated, the fragment manager rebuilds any dialog that is still shown through a public no-argument constructor. There is none, so restoring probably fails outright. Even if it didn't, the rebuilt copy would have no listener. I could try to reconnect the listener after restore, for example by having the dialog look it up from its host activity. But the listener is handed in by the caller, and a half-typed comment isn't worth that wiring. So I'll add a no-argument constructor that delegates with nulls. Then, in onCreate, I'll dismiss when the listener is null, so only the system-made copy closes. Dialogs created normally always carry a listener and behave as before.

For the test I won't touch the activity `a` that the rest of the method uses for the collect toggle. Instead I'll build a second ContentDetailsActivity from the same intent and wait for its contentInfo to load. Then I'll click tv_comment, flush pending fragment transactions so the dialog is really attached, and call recreate. The test must show that the fragment under the "commentList" tag, probably the one the dialog is shown under, ends up gone rather than crashing or lingering.